The composable helpers in the drawer and other screen files build their click handlers and recompose callbacks as small local classes. These currently extend `qd.m`, a base type whose name is unclear and says nothing about its purpose. Anyone reading or changing these callbacks has to guess what that parent provides. I want these function objects to sit on the standard Kotlin runtime base for lambdas, consistently across the drawer, artist, album, chart and description composables. That way their role is obvious and the code stops depending on an opaque type, while click and recompose behaviour stays exactly the same.

In this file, five local classes extend `qd.m`: `ClickHandler` for the menu item's click, plus `MenuItemRestart`, `DrawerHeaderRestart`, `MenuContent` and `DrawerMenuRestart`. Each also implements a function interface, either `pd.a_2` (with `L()`) or `pd.p_2` (with `c0(Object, Object)`). The restart classes cast their first argument to `g0.i_2` and re-invoke the composable. The click handler calls the captured `onClick.L()`. The behaviour lives entirely in those overridden methods. The parent only has to play the role of a lambda base, and `qd.m` gives no hint that this is what it does.

I switch the parent to `kotlin.jvm.internal.Lambda`, the class the Kotlin runtime uses for function objects, and add its import. I leave the `pd.*` interfaces alone, because the callers (the composer's scope registration and the click plumbing) probably expect those exact types. Swapping them for Kotlin's `Function0`/`Function2` would spread the change well beyond this file. The same swap has to happen in every sibling file that uses the pattern, so the codebase ends up on one base rather than a mix: the artist, artist-section, album, chart-list and description composables, plus others.

The edge case is arity. `Lambda` takes an arity argument in its constructor. In the artist-section file the classes already call `super(2)`, `super(0)` and `super(1)`, matching `pd.p_2`, `pd.a_2` and `pd.l_2`. For the drawer classes I still need to check that each one passes the right arity: 0 for `ClickHandler` and 2 for the four restart/content classes. A test should check that each callback reports the arity of its interface, that the click handler still invokes the captured action once, and that recompose callbacks still re-enter their composable with the same captured arguments.